The bank issuer list screen no longer builds against the current card issuer selection state: the list state is now a Content case holding payment options, and the error item takes different parameter names. The screen should compile and again show the header with banks, the error with retry, or loading.

Right now IssuerListScreen matches on CardIssuersSelectionState.Available and reads its items from data.items. The sealed interface declares Loading, Content and Unavailable, and Content carries its list in cardIssuersUseCase, which is a List of PaymentOption rather than CardIssuer. So the when branch names a case that no longer exists. I'll match on Content and read from cardIssuersUseCase, keeping the header item and the itemsIndexed last-row logic as they are. The row body now receives a PaymentOption, so whatever fields it reads from the issuer probably need a look. The name cardIssuersUseCase is unclear for a data list, but renaming it is outside this screen.

The Unavailable branch passes data.error.toErrorCode() and the retry callback to the error item. That component now expects state and onRetryClicked, not message and onRetry, so only the argument names change. A compose test should check three things: Content renders the header plus one row per option, Unavailable shows the error and calls onRetryClicked when retry is tapped, and Loading renders a single loading item.